In the password retrieval screen's request callback, the parameter names are confusing. The response body string is called "response" and the actual HTTP Response object is called "response2". A reader easily mixes up the two. The names should say what each value holds, matching the other screens that use the same callback pattern.

Right now the StringCallback's onSuccess takes the body text as "response" and the OkHttp-style Response object as "response2". It passes both straight to handleResponse under the same names. handleResponse gives "response" to AppContext.parseBaseEntity and checks getRet() == 0 before showing PasswordResetFragment. Since the string is named like the Response object, it is unclear which value is parsed. A later edit could easily pass the wrong one. The register-password and logout callbacks have the same problem, with "response2" and "response1". I'll use one convention across them: body for the string, response for the Response object.

This is purely a rename. Behaviour must not change: parseBaseEntity still gets the body string, and the branching stays the same. The risk is a missed reference. In handleResponse every use of the old string name has to become body, or it would point to the Response object and fail to compile. No new test is needed. The existing flow should still open the reset screen on ret 0.